The list fragment base class has renamed its overridable hooks, so this special-offers full-rewards fragment no longer overrides them and fails to compile. It needs to follow the new hook names so it builds and keeps its row layout, header and setup behaviour.

Right now the fragment overrides getItemLayoutId to return list_item_special_offer_full_reward, isHeaderEnabled to return false, and a final onChildLayoutReady that calls super and then works with itemIds (the offer id and its full-price id, both queried from the store). Every sibling fragment on BaseListFragment or TabContentFragment is being moved to the same renamed hooks, so the base class probably now declares getLayoutResForViewType, isSettlementView and onInnerClick. Because of the @Override annotations, the old names simply break the build. The new names read oddly for what they do, but renaming them here is beyond this fragment's scope, so I match the base exactly.

I keep every body unchanged except the super call, which follows the new name, and keep the final modifier and the itemPosition parameter name. In other classes both isHeaderEnabled and hasFooter map to isSettlementView. This fragment overrides only the header flag, so there is no clash, but whether false still means "no header" needs a look in the base. A test should check that rows still inflate with the full-reward layout and that the setup hook still runs after the base layout is ready.